The "Add Beneficiary OTP" bottom sheet in the money-transfer screens is built through a type whose name and methods tell nothing. The field type is `c.e.a.a.a_2`, its builder is `c_2`, and every call is `a(...)` or `b()`. Nobody can tell from the source which call sets the title, the icon, cancelability or the custom view, or which one shows or dismisses the dialog. The beneficiary list adapter should build, show and dismiss this OTP dialog through the bottom-dialogs library's own readable API. It should behave exactly as it does today, matching the other recipient screens.

In the adapter, the verify button's click handler calls showOtpDialog(position) and then resendOtp(...). It then builds a `c.e.a.a.a_2.c_2` with the context and calls four overloaded `a(...)` setters: a title string, ApiConfig.getAppIcon(), false, and otpDialogView. It gets the dialog from `a()` and shows it with `b()`. Two other places close the dialog with `otpDialog.a()`: the cancel click, which also clears otpEditText, and the success path after the OTP is submitted, just before onBeneficiariesLoaded runs on the context's BeneficiaryListener. The meaning of each call can only be guessed from argument types and order. The overloaded `a` on both the builder and the dialog makes it easy to confuse build and dismiss.

I am replacing this with com.github.javiersantos.bottomdialogs.BottomDialog, imported directly. The overloads map by argument type, as I read them. `a(String)` becomes setTitle, and `a(icon)` becomes setIcon. `a(false)` becomes setCancelable(false), `a(View)` becomes setCustomView, the builder's `a()` becomes build(), and `b()` becomes show(). The dialog's `a()` becomes dismiss(). The title text, the icon source and non-cancelability stay the same. The same mapping applies to DMRCMNAddRecipient, RMGAddRecipient and the RMG BeneficiaryAdapter, so all of them move together. Wrapping the odd type in a helper would only hide the names again. The library's public names are already the clear API.

The ordering stays as it is: showOtpDialog and resendOtp still run before the dialog is built. The cancel and submit handlers still reference the field, which the verify click assigns. Building the project will check that the dependency is declared and that `setIcon` accepts whatever getAppIcon() returns. A manual or instrumented check should confirm a few things. Tapping verify shows a non-cancelable sheet titled "Add Beneficiary OTP" containing the OTP view. Cancel clears the input and closes the sheet. A successful submit closes it and delivers the refreshed list.